Logging in the app goes through a class called Log2, in com.gallavio.util. ActivityResultUtils and many other classes import it and call its lazy methods: errorLazy, infoLazy, errorLazyWithCause, debugLazy, traceLazy and debug. The "2" suffix is unclear, reads like a leftover, and is easy to confuse with the platform's own logger. We want every caller to use the logging facade under the plain name Log, with the same lazy-message behaviour, tags and exception causes. Nothing a user sees should change, and the codebase should end up with one consistently named logging entry point.

Today ActivityResultUtils imports com.gallavio.util.Log2. It calls Log2.errorLazy when an expected intent extra is missing in handleAddItemsResult and handleCreateLabelResult. The extras are REFRESHABLE_PLUGIN_ID_PARAM, PARAM_ITEMS_TO_ADD, and RESULT_LABEL_SELECTED or RESULT_CREATE_NEW_LABEL. It calls Log2.infoLazy for the selected label, and Log2.errorLazyWithCause in each catch block. Each of these gets a supplier lambda, so the message is only built when that level is enabled. That behaviour needs to carry over unchanged.

This is a naming problem, not a behaviour problem. The facade has the oddly suffixed name Log2, and we want the name Log for it across the codebase. The other classes that touch logging show the same pattern: FaceLabelsFragment, GenericMediaRemoteItemsRetriever, AndroidMediaUtils, SpaceSaverDeleteStrategy, LabelsItemInfoFactory and DropboxFilesMetadataItemInfoFactory. Each needs the same swap of import and receiver. The method names errorLazy, infoLazy, debugLazy, traceLazy, errorLazyWithCause and the plain debug all stay as they are. So this is a mechanical rename at every call site, and the argument lists do not change.

I could leave Log2 in place as a deprecated alias that forwards to Log, and migrate callers slowly. But then two names would exist for the same thing, and that is the confusion we want to remove. Renaming every call site at once keeps things consistent, and the compiler catches any site I miss.

The main risk is a name clash. Android ships android.util.Log, and some of these files are Android classes, such as FaceLabelsFragment and AndroidMediaUtils. If any file already imports android.util.Log, or refers to Log unqualified and expects the platform class, the new import either clashes or quietly changes which class is meant. I need to grep for android.util.Log imports in every touched file and settle each case. The lazy methods do not exist on the platform class, so a wrong binding would most likely fail to compile rather than misbehave.

The overloads also need checking. ActivityResultUtils uses errorLazyWithCause with a throwable, while other files pass the throwable as a third argument to errorLazy. The renamed class must keep both forms with the same signatures. Method references such as FaceLabelsFragment::disableSuccessMessage must still fit the supplier parameter type. The class itself, whether renamed from Log2 or already present as Log, has to offer every method the callers use. Other files outside this list probably also use Log2, so a project-wide search is needed before the old name can go.

For tests, a compile of all modules is the first check. Beyond that, a unit test on ActivityResultUtils is useful. An intent missing REFRESHABLE_PLUGIN_ID_PARAM should log one error through Log and never call the controller. An intent with all extras should call infoLazy with the label message. A test on the facade should confirm the supplier is not invoked when the level is disabled, so the lazy behaviour survives the rename.